The weakly-held state receiver in the recommended posts section view holder stays registered with the event center after its view holder is collected. It then keeps receiving and silently ignoring broadcasts indefinitely. Dead receivers should remove themselves, so stale registrations don't pile up over time.

WeakStateReceiver holds RecommendedPostsSectionViewHolder through a WeakReference so that registering it doesn't keep the holder alive. In onReceive it fetches the holder and acts only when it is non-null. When the holder has been collected, the broadcast is simply dropped. Nothing ever unregisters the receiver, so each discarded holder probably leaves behind a receiver that stays in EventCenter and wakes up on every broadcast.

The simplest fix that keeps the weak-reference design is lazy cleanup. When onReceive finds the reference cleared, it calls EventCenter.unregisterReceiver(this). Tying unregistration to the holder's lifecycle would be cleaner, but it needs hooks outside this class. The existing non-null path stays as it is. The class comment should now say that the next broadcast unregisters the receiver. A test should clear the reference, send a broadcast, and check that the receiver was unregistered. A second broadcast should then not reach it. I still need to check whether unregistering from inside onReceive is fine during EventCenter's dispatch.